The shared recycler adapter base exposes its row-binding hook, item lookup and list replacement under single-letter names (a, b, c). These are hard to read and to call from subclasses, tests and examples. They should have descriptive names so adapter code explains itself.

Today BaseRecyclerAdapter keeps a private list and has three opaque methods. The abstract a(holder, position) is invoked from onBindViewHolder after casting the holder to BaseRecyclerHolder. b(position) returns list.get(position), and c(list) swaps the list and calls notifyDataSetChanged. Even the class comment has to mention a(holder, position). Each subclass, such as EpisodeVideoAdapter and RelatedWorksAdapter, overrides a and calls b. Tests and the rows example populate adapters through c. I am renaming these to bind, getItem and setList. The behaviour stays the same: the cast, the list lookup and the notify call do not change.

Because a is abstract, every subclass has to switch its override to bind in the same step, or compilation fails. I also need to update every caller of b and c, and probably UserHomeVideoAdapter and any other subclass too. I still need to search the project for them. The existing adapter tests already cover binding and list replacement. Once they call setList, they should pass unchanged. That shows rows still bind through the renamed hook.